On the product label pick screen, typing in the search box should narrow the product list to what was typed. Today the search listener does not hook into SearchView's query callbacks, so the list does not follow the text. Search should work there.

SearchQueryListener currently implements SearchView.l_2, whose name is unclear, with two void methods, a and b. SearchView does not call them the way its query listener contract expects. Its OnQueryTextListener wants onQueryTextChange and onQueryTextSubmit, each returning a boolean that says whether the listener handled the event. I will implement that interface and rename the methods to match. The body of the change handler stays as it is: it starts QueryTextChangeCoroutine with the fragment and the query in the fragment's scope. The call behind l5.a_2.v is unclear and still needs a look. The companion Kotlin file now defines that coroutine class, which runs queryTextChanged.

onQueryTextChange returns true because the listener fully handles each edit. onQueryTextSubmit does nothing and returns false, so SearchView keeps its default submit behaviour. The list already updates on every change, so submitting has nothing extra to do.

A test should check three things. Typing text reloads the adapter with matching products. Clearing the text shows all products again. Submitting returns false and starts no extra load.